The receive screen's code uses local names that mislead readers. The value passed to the address backup is called `pwd` even though it probably isn't a password. The logo view is called `bridge`. The thin divider under the amount field is called `line_search`, though nothing is searched. The text fed to the QR encoder is called `str_test`. Anyone maintaining or reviewing this file has to work out what each variable really holds. The names should describe their contents, and the screen, the backup call and the QR output must behave exactly as they do today.

Right now the backup branch serializes every address for the account id in `data[3]` into JSON. It then calls `BFc_AutoBackup_Addr.encrypt` with `data[3]`, a local named `pwd` that is set from `data[0]`, the JSON, the passcode, `data[5]` and the activity. The name `pwd` suggests a password. The value is probably the account's email, so I still need to confirm what that parameter of `encrypt` means. Whoever reads this spot next should not walk away thinking a password goes into the encryption routine. I'll call it `email`. The argument order stays the same, so the call is identical.

The layout code has the same kind of problem. An `ImageView` whose background is `R.drawable.logo` is named `bridge`, and that name explains nothing. `logoImage` describes it. The one-pixel `View` placed BELOW `amountInput` is named `line_search`, which hints at a search box that isn't there. In `update_qr`, the string built by stripping the chart URL prefix and turning `%26` back into `&` is named `str_test`. It is the actual QR payload, so `qrText` fits. The log call also invokes `toString()` on that value. It is already a String, so I'll pass it directly. The tag and the logged text stay the same.

I'm choosing pure renames over cleaning up these blocks. The divider sets its background twice (black, then white) and its layout params twice. The URL-prefix stripping is fragile, and the 200x200 render size differs from the 225x225 in the prefix. Those are real oddities, but changing any of them would change output or layout. This work is meant to be behavior-neutral so it is easy to review alongside the matching renames in the settings, preview and send screens. Folding visual or encoding changes into a naming pass would make each of them harder to check. The existing comments about the `%26` handling and the render size still describe the code accurately, so they stay.

Edge cases are mostly about completeness. Every later use of each renamed local has to change with it: the `addView` call that attaches the divider to its container, the `encode` call and the log line. `lineView` is added to `containerLayout` only in the `else` branch, so I have to catch that reference too. The compiler will reject any reference I miss, since these are method locals. I also need to be sure the new names don't shadow an existing field or local in the same scope. `email`, `logoImage`, `lineView` and `qrText` should all be new, but I'll check. `update_qr` is public static, and only its internals change. Its signature is untouched, so callers don't need updating.

Other files need nothing from this one, since locals aren't visible outside their method. The same naming cleanup is happening in sibling screens, such as the settings rows, the send button and the UniSend back and QR images. I'll keep the naming style consistent with those.

Testing should confirm nothing changed. The project must build cleanly. For a given chart URL, the QR bitmap from `update_qr` should match the one produced before, including payloads that contain `%26` and other percent escapes, which should stay as they are. The `testQR` log line should show the same text. On the receive screen, the logo, the divider under the amount field and the submit button should sit where they did. The backup path should still pass `data[0]` in the second argument position to `encrypt`.